Code elsewhere in the project needs to convert between screen pixels, inches and points. It also needs to round measurements and to show the name of a length unit. Today the shared string and number helper offers none of this, so every caller would compute it ad hoc, with its own idea of the screen resolution. We want one shared place for these conversions, based on a fixed logical resolution that the layouts are designed for. Unit names must appear in Chinese, as the interface shows them: centimetres, inches, points, pixels and millimetres.

Right now StringUtil2 is only a private constructor with no helpers, so nothing converts lengths. Layout, rendering and style code probably has to move between stored inch values and screen pixels. Without a common base, each place would assume its own DPI, and results would drift. I am fixing the logical resolution at 96 dots per inch. Points per pixel then come out as 72/96. I also keep a mutable unitScale, which starts at 1 and gives the display scale for font sizes.

I could read the resolution from the AppSystem, since the style helpers already take a system parameter. But the application's logical resolution is DEFAULT_DPI, so unitsForStyle and pixelsForStyle accept the system and then use the plain conversions. That keeps the signature ready for callers without tying results to the device. intToPixels is an identity widening, because a pixel is a pixel at this resolution.

For rounding, roundFloat multiplies by 10 to the power of the decimals, clamped at zero so a negative count means no decimals. It rounds through Math.round and divides back. Very large values may lose precision in the float cast, which I accept. roundUnits is the two-decimal shorthand. unitName maps 1 to inches, 2 to points, 3 to pixels and 4 to millimetres, and anything else falls back to centimetres, including 0. A test should pin down 96 pixels giving one inch and 72 points, the round trip of unitsToPixels and pixelsToUnits, roundFloat at half-way values and with a negative decimal count, and the default branch of unitName.